The dealer summary screen in AbstractActivity (loading the coach introduction and saving edits to it) still calls the network requester through the old JSON-posting entry point. The requester's methods are being reorganised by callback type, so this screen needs to use the entry point that matches its main-thread Gson callback. Otherwise it stops building, or the summary no longer loads or saves.

Both requests in AbstractActivity post a small JsonObject to the dealerSummary.action endpoint. The "load" request sends an empty summary, and the "edit" request sends the trimmed text of mEtContent. Each call hands a MainThreadGsonCallback<FindCoachIntroductionBean> to NetRequester.postJson. Elsewhere the requester's API is being regrouped: the WeChat pay screen now uses postJson together with a TaggedJsonCallback. That suggests postJson is probably becoming the tagged-callback path, so a MainThreadGsonCallback passed to it no longer lines up. The Gson-callback variant, postGson, is where these two calls belong.

The fix is only to switch both call sites to postGson. The URL, payload and callback bodies stay exactly as they are. I could instead wrap the callback in a tagged adapter, but that would add indirection for no benefit when a matching method exists. I have to change both the load path and the edit path, or one of them will break. I should also grep for other postJson callers that pass a MainThreadGsonCallback.

A test should check three things. Opening the screen fills the summary from the response. Saving sends "edit" with the trimmed text. onSuccess, including hideLoading, still runs on the main thread.